The helper that reads app settings from the "drarivio" shared preferences is a class called `y` with a method `d`. Every caller, including the ad-show logic in AdManager, the HView counters and setup, reads through `y.d(...)`, so it is hard to tell what these calls do. Give the helper a descriptive name that states its purpose, with unchanged behaviour everywhere it is used.

Right now `y.d(context, key, def)` just calls `getSharedPreferences("drarivio", MODE_PRIVATE).getString(key, def)`. In AdManager I use it three times: to check whether admob is "on" (default "on"), to check whether the third-party ad named by `thirdAdName` is "on" (default "off"), and to read "adinterval" (defaulting to `intervalTime`), which goes through `Integer.parseInt`. `v.e` and `B.a` also use it for the hview keys. The name carries no meaning, so each call site needs a comment or a jump to the source. I want to rename the class to `Settings` and the method to `getString`, matching the SharedPreferences call it wraps. I prefer a rename over inlining `getSharedPreferences` at each site, because inlining would scatter the "drarivio" file name across several classes.

The rename is mechanical. Keys, defaults and the `.equals("on")` checks stay exactly the same, and so does the existing parseInt behaviour: a non-numeric "adinterval" still throws. I also have to update the import in AdManager, plus the call sites in `v` and `B`. I should search the project for any other `y.d` or `import com.drarivio.y` users that still need updating. A test should confirm that each key still returns the stored value or the same default it did before.